Screens call the shared HTTP request helper in inconsistent ways, such as setRequestListener with send, setContext with send, or submit. Callback names also differ across activities. The password-reset screen should register its listener and fire its requests the same way as every other screen, so the shared helper has a single calling convention.

This activity builds two requests: ForgotCheck, which sends only the phone number, and a second one that sends the phone number, check code and new password. Both attach themselves with req.setRequestListener(this) and start with req.send(p). Other activities are moving to one convention, setListener plus execute, and the callback is being renamed to onResponse. I'm switching both call sites here to setListener(this) and execute(p). The request codes, parameter keys and loading flag all stay as they are.

The class implements the helper's listener interface, so its callback method probably needs renaming to match the interface's onResponse signature. That part is outside these hunks, and I still need to check it, along with any other leftover send or setRequestListener calls in the project. A test should confirm that both flows reach the callback with the right request code and that the parameters sent are unchanged.